On the idea record screen, the back button and the history button do nothing when tapped. The activity has an onClick handler, but these buttons never reach it. Tapping back should leave the screen, and tapping history should open the history view, just as on the other screens.

Right now the IdeaRecordActivity binding only fills in fields: lv, dwRefreshLayout, llLoading and the fields bound before them. No click listener is ever attached to ib_back or ib_history, so the activity's onClick method is never called for those views. The same gap shows up in many other activities' binding classes, so I'm fixing them all in the same way. Here I loop over the ids ib_back and ib_history, look up each view with Utils.findRequiredView, and set the activity itself as the listener. That means the activity probably has to implement View.OnClickListener, and I still need to check that.

I'm using findRequiredView rather than an optional lookup, which matches how the fields are bound. The catch is that the layout must contain both ids, or binding will throw. So I need to confirm that ib_history really exists in this layout. A test should check that tapping each button calls onClick with the matching view id.